Several identifiers in the bubble-shooter game are misspelled: the player-data coordinates, the input-finished flag, the navigation-ball size and its drawing method, the high-score drawing method, the ball's position setter, the input reset method, the thread starter, the temporary arrays in the shuffle helper, and the menu's pressed-arrow flag. The typos make the code harder to read and search, and they spread into tests and callers. I want these names spelled correctly everywhere they are declared and used. Game behaviour must not change, and the existing rule tests should keep passing under the corrected names.

The canvas class has several typos in its public fields and methods. The player-data coordinates are spelled "Plyer", the flag for a finished name entry is "finsh", and the navigation-ball width and its drawing routine are spelled "Navigtion". The high-score drawing method is "Hight". Together, these fields and methods are used across the game loop, paint code and setup. For example, the flag for a finished name entry is set when the fire or left soft key confirms the name. The game-over check tests it before it opens the name prompt, and paint tests it before it calls the high-score drawing. If I rename only some of these uses the build breaks, so each rename has to reach every reference in this file.

Some of the names come from other classes. The ball's position setter is spelled setSation, and the canvas calls it when it resets the shooter, prepares the next ball and places falling balls. The fix for that belongs in the ball class, and I rename the calls here to match. I take the same approach elsewhere. The English input control has Reruse, which I rename to Reset along with its callers and the comments that name it. The main canvas has stratThread, which becomes startThread, and the tmep arrays in its shuffle helper become temp. The main menu has PessArrowhead, which becomes PressArrowhead in its key handling, in its drawing and in the comment that mentions it.

I rename instead of adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive, and anyone reading the code later could not tell which one is meant. These are plain public members of game classes, probably with no outside consumers besides the tests. A clean rename is simpler and leaves nothing stale behind. I also pick real words that fit what the code does. setStation matches the "set the position" comment. Reset matches what the method does when input times out: it clears keyCount, Key and iscanGetStr.

Some names stay as they are. The Chinese comments on the renamed fields do not change. I also keep odd names that are not clear typos, such as the clor and arcW parameters of the navigation drawing method and names like usingball. Changing those would widen the scope beyond fixing misspellings. Every renamed thing keeps its signature, visibility and modifiers, so nothing changes at runtime. There is no reflection or string-based lookup of these names in the lines I am touching. I should still search the project for any remaining references, for example in layouts or other canvases.

The renames have to land together with their callers. If I fix the ball class without fixing the canvas, the build fails. The rules test calls usingball.setSation to place the ball before it runs Collision, so that test has to switch to setStation. Its assertions on add_Ball_Station and canUpdateMapdata stay the same.

For checking, the best test is that the project compiles and the existing rules tests pass unchanged apart from the new name. Collision placement should still report the same row and column for the three boards in that test. A rename cannot change game logic, so the main risk is a missed reference that breaks the build. I need no new behaviour tests, only a clean compile across all the affected classes and a green run of the current suite.